The restart lambda for FastEffectContent does not line up with the real Compose runtime types. Its modifier parameter is typed as an unclear local wrapper, and the changed-flags helper it calls is a local one. The invoker should take a real Compose Modifier and use the runtime's own flag update, so recomposition restarts behave the way the Compose runtime expects.

RecomposeAction is a Function2 that stores the arguments of a FastEffectContent call. Its invoke casts the first argument to Composer and ignores the second. It ORs bit 0 into changedBits and runs that through StringResources.updateFlags, then calls host.FastEffectContent with the stored fields, the composer, the updated bits and flags. The shapes field is typed ContextElement. Going by the name, that type is probably not Compose's Modifier. StringResources.updateFlags is a local helper whose behaviour I can't vouch for. Composer is referenced with no import, so it is probably resolving to something local as well. The sibling lambdas such as FormFieldLambda, DelegatedInvoker2 and CheckoutComposeLambda are moving to androidx Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

I'm retyping shapes as androidx.compose.ui.Modifier in both the field and the constructor. I'm importing Composer and RecomposeScopeImplKt, and I'm switching the call to updateChangedFlags. I'm keeping the forced bit, the ignored second argument and the argument order exactly as they are. Keeping a local adapter instead would leave this class out of step with its siblings. Every caller that builds RecomposeAction, and ValueCodec2.FastEffectContent itself, probably needs its modifier parameter retyped too, and I still need to check them. A test should pin down three things: FastEffectContent gets the stored values unchanged, it gets the Composer that was passed in, and its flags equal updateChangedFlags(changedBits | 1).